The filter dialog's reset listener calls its selector field and constructor argument "position". The value is not a list or adapter position. It is a fixed code that picks which filter group a click resets or toggles. The name misleads readers, so it should say what the value means.

GoodsFilterResetListener stores an int called position, set once in the constructor, and onClick switches on it. Per the class comment, 5 resets every filter and 9 or above falls through to moduleGroup. Nothing about it relates to a row index. It is a code that selects an action. "position" invites people to treat it as an adapter position, or to pass one in, which would silently toggle the wrong group. GoodsFilterClickListener has the same field with the same meaning, so I rename both to kind together and keep them consistent.

The rename is purely semantic. The case values and behaviour stay the same, and the Javadoc wording changes to match. The field is public final, so any code that reads .position on either listener still needs a look and must be updated to .kind. Constructor call sites pass the value positionally and don't change. Extracting named constants would go further, but that is a larger change than this naming fix needs. Existing tests on which group each value toggles should keep passing unchanged.